When the bottom panel is shown or hidden in quick succession, the opposite animation can still be running and keep writing its own margin values. The panel then ends up at the wrong position, or listeners get interleaved callbacks. Starting a show or hide, animated or immediate, should win over any in-flight animation in the other direction.

In the show path, the immediate branch cancels `showAnimator` so its updates can't overwrite the margin it sets. It does not touch `hideAnimator`, though, so a hide that is mid-flight keeps updating the bottom margin after the immediate show has applied `shadowOffset + marginOffset`. The animated show branch just calls `showAnimator?.start()`, which leaves a running hide fighting it. The hide path has the mirror problem. Its immediate branch cancels only `hideAnimator`, and its animated branch starts `hideAnimator` without stopping `showAnimator`.

The fix is to cancel the opposite animator in all four branches. The immediate branches should cancel both, and I'll update the comment to match. Cancelling probably fires the animator's end or cancel listeners. I still need to check that a cancelled opposite animation doesn't dispatch an end callback that confuses listeners right before the new start.

A test should run show and hide back to back, both animated and immediate, and check two things: the final margin matches the last request, and the listener order is start, height, end for that request.